In the zone switcher tab, any update to the zone list resets the pager to its starting page, even when the number of zones is unchanged. The user loses their place. The pager's adapter should also follow the fragment's view lifetime, so recreating the view does not reuse stale state.

In the zones observer, `count` is captured before the list is refreshed. Judging by `hadZones`, it is probably the adapter's current item count. That count already includes the blank `ZoneModel.blank()` entry, which is appended afterwards to act as the "add" item. `listChanged` is computed as `count == 0 || count != zones.size()`, but `zones` does not yet hold the blank item at that point. So an update with the same number of zones still differs by one, and the list is treated as changed every time. That breaks the comment's promise to keep the current page. I'll compare against `zones.size() + 1` instead of moving the blank add earlier, since other logic after the add probably relies on the current order. I still need to check that `count` really is the adapter count with the blank item.

Separately, the `ZoneAdapter` is built in `onViewCreated` but is given the fragment's `getLifecycle()`. When the view is destroyed and recreated, for example on back navigation, the adapter stays tied to a lifecycle that outlives the view. Using `getViewLifecycleOwner().getLifecycle()` scopes it correctly. A test should check that an equal-size update keeps the selected page, while a first load or a size change still resets it.